Id 22 of LambdaSwitch, which builds a unique key for a list entry by joining the entry's key with a random UUID, is still parked in the pending LambdaSwitchPendingKinds file. Only its missing entry type held it there. It should behave the same from LambdaSwitch itself, with its shared instance, so callers can use it.

Today LambdaSwitch has no case for 22, so it falls through and returns Unit. The real body, (p1 as ListEntry).key + UUID.randomUUID(), lives in LambdaSwitchPendingKinds, because ListEntry had no declaration. A ListEntry interface with a String key now exists, alongside the other types written from their callers' shapes. So I move the branch back, and its comments with it, rather than keep the pending file as a holding pen. HandlerLambda's indexes 0, 12 and 19 are being moved the same way.

LambdaSwitch already imports UUID. The pending file loses its UUID import, its case 22 and its CASE_22. LambdaSwitch gains CASE_22, and its doc comment drops 22 from the waiting ids. The cast still throws ClassCastException for non-entries. A test should pin two things. Two calls on the same entry give different strings that both start with the entry's key. A non-ListEntry argument throws.